The string helpers (`string`, `lowerCase`, `upperCase`, `isNumber`) exist only as Kotlin extension functions. From Java or other non-extension call sites they are awkward to call, since they go through the file facade with the receiver passed as the first argument. We want plain, clearly named entry points that take the receiver as an ordinary parameter, in line with the other utility files.

Right now `Context.string`, `String.lowerCase`, `String.upperCase` and `String.isNumber` are extensions. Java sees them as static methods that take the receiver as the first argument. The call site reads poorly, and nothing makes the intent explicit. The other utility files are getting the same treatment for views, drawables, null checks and TextInputLayout errors. So I'll add top-level wrappers here that take the receiver as the first parameter and simply delegate to the existing extension. That keeps a single implementation.

The catch is the JVM signature. A top-level `fun lowerCase(value: String)` compiles to the same static signature as the `String.lowerCase()` extension in the same facade. They would clash, so each wrapper needs a distinct `@JvmName`. I'll follow the existing "...Of" convention: `stringOf`, `lowerCaseOf`, `upperCaseOf`, `isNumberOf`. For `string`, the vararg `formatArgs` must be spread again with `*` when delegating.

Tests should check that each wrapper returns the same result as its extension. That includes `isNumber` with a negative decimal input, and `string` with format arguments.